The branch-receive luggage lookup asks for luggage using to-branch, from-city, to-city and payment-type parameters. Receiving should instead be keyed by the sending branch, vehicle number, date and vehicle id, so staff get the consignments that actually arrived on a given vehicle.

Right now getLugageforBranchReceive in SelectLuggageBTReceivePresenter takes toBranchId, fromCityId, toCityId and paymentType and passes them straight to branchTransferApi.getLugageforBranchReceive. Before that it shows progress, and it subscribes on io, observes on the main thread and registers the subscription through addToSubscription. Those are booking-style filters. They don't describe an incoming transfer, which is identified by where it came from (fromBranchId), the vehicle (vehicleNo and vehicleId) and the date. I'll redefine the presenter method with those four parameters in that order and forward them unchanged. The progress, scheduler and subscription handling stays as it is. Keeping the positional pass-through avoids mapping logic in the presenter.

Other changes come with this. The BranchTransferApi declaration probably has to change its parameter names and types, and the real request keys should be checked against the backend. Every caller in the receive screen has to supply a branch id, vehicle number, date string and vehicle id instead of the old values. The date format and what an empty vehicleNo means still need a look. A test should confirm that the presenter hands the four values to the API in the same order and that showProgress is called first.